Several shared static flags in AppConfig have names that say nothing about what they do. In the search screen, the flag called isDebug really records whether search results are on screen, and it decides which analytics event the cancel button logs. isOfflineMode really asks the list tabs to reload the next time they are shown. Names like these invite someone to "fix" debug or offline behaviour and break analytics or reloading without noticing. The flags should carry names that match their real purpose. Behaviour must not change.

In SearchActivity, showFragment sets AppConfig.isDebug to false for types 0 and 1 and to true for type 2. The cancel listener reads it to choose between searchResultDeleteClick and searchDeleteClick. Before setText in the keyword search path, the activity sets AppConfig.isOfflineMode to true. The home list fragments and TopicDetailAllFragment check that flag in onHiddenChanged, clear it, and reload their list from the first page, so only the first fragment shown after it is set reloads. Nothing here has to do with debugging or offline mode. The other fields in the same block are just as misnamed. loginRetryCount is a shared response counter, and the extra finishRefresh() runs when it reaches exactly 3. isPushEnabled and isAdEnabled are reload cues for the topic feeds and the followed topics. lastError is probably a market package string.

I could remove the shared statics and pass this state explicitly between screens. That would change timing and ownership, and the point here is clarity with no change in behaviour. So I rename in place: searchResultsShown, reloadListsOnShow, refreshResponseCount, refreshHomeOnShow, reloadFollowedTopics, reloadTopicFeedsOnShow and marketPackage. Every read and write keeps its exact condition, including the == 3 check and the clear-then-reload order. The comments in SearchActivity and the fragments should use the new names too.

Every reference has to move together. That covers the fragments, HomeRecommendFragment's counter, the TestBackend reset in after(), and any other users I still need to find across the project. A test should check that cancelling after results are shown logs the result-delete event, and that cancelling from the recommend or history view logs the plain one. It should also check that a keyword search makes exactly one list fragment reload on its next show, and that the reset puts the four reload flags back to false and the counter back to 0.